The company card pager crashes when an org record has an unrecognised orgType, or none at all, because no card background gets set. Such cards should simply show no background instead of bringing the screen down, so one unexpected record doesn't break the list.

In instantiateItem the adapter calls context.getResources().getDrawable(projectDetail.getImgBackground()). That assumes every ProjectDetail carries a valid drawable id. The code that builds the list only sets the background for orgType codes 1 to 5 and leaves it unset for anything else, so the id is probably 0. getDrawable(0) throws Resources.NotFoundException. In the list-building code, a missing orgType key would also throw earlier, when toString() is called on null. That code is changing at the same time to treat null as an unknown type.

I'll switch to setBackgroundResource. With an id of 0 it just clears the background, which gives me the "no background" case without a branch. It also drops the deprecated getDrawable(int) call. A test should check that a ProjectDetail with background 0 inflates without throwing and that a valid id still shows its drawable.